The status screen's battery percentage does not follow battery events from the reader. When the reader reports a new level, the screen should show it, and each later report should replace it. Low-battery alerts should also appear as a toast while an operation is running, and as a notification otherwise.

In ResponseDispatcher.handleNotification, the chain starts with empty branches for BatteryEvent, TemperatureEvent, OperEndSummary and StartOperation. Later branches in the same chain handle TemperatureEvent and BatteryEvent, but they can never be reached because the empty branches match first. So the latest battery event is never kept in RfidApplication, and whatever the status screen reads probably stays stale. I want to delete those empty branches rather than reorder them. That way the existing handling for temperature and battery actually runs. Operation end and start then call RfidApplication.endOperation and beginOperation, so the app knows whether an operation is running.

To pin the status screen behaviour down, StatusScreenTest sends two levels in turn, 57 and then 44, with cause "User Request". After each one it waits up to 5000 ms for percentbattery to read exactly that level followed by "%". Using two values catches a screen that updates once and then sticks. These checks run right after start, before the service is bound. The toast-or-notification split gets its own test.